CameraRenderer passes raw integers to its GL calls: 33984 for the active texture unit, 36197 for the camera's external texture target, 3379 for the max-texture-size query, and a table of sixteen numbers for the extra texture units. Readers have to rely on comments or look the values up to know what each one means, and some spots have no comment. I want every one of these to read as the named GL constant it stands for, without changing how the renderer behaves. Then the texture-binding code can be checked by eye and kept up more safely.

Right now CameraRenderer passes bare integers wherever GL wants an enum. The texture unit table in the constructor is the run 33985 through 34000. A comment says these are GL_TEXTURE1 through GL_TEXTURE16, but the reader has to trust the comment. glActiveTexture(33984) shows up in the program draw path, in initGl where the camera texture is bound, in the preview-mode branch for modes 1 and 2, and in the capture path in the handler. glBindTexture(36197, ...) shows up next to most of those, and one comment explains that 36197 is GL_TEXTURE_EXTERNAL_OES. The query after makeCurrent passes 3379, and a one-line comment is the only hint that it is GL_MAX_TEXTURE_SIZE.

None of this is wrong at runtime. The problem is that nothing in the code itself says what the values mean. A typo such as 33894 in place of 33984 would compile and quietly bind the wrong unit. That is hard to spot in a renderer that juggles sixteen extra units plus the external camera texture.

The fix is to replace each literal with its symbolic constant. For the units and the size query that means GLES20.GL_TEXTURE0 through GL_TEXTURE16 and GLES20.GL_MAX_TEXTURE_SIZE. The external target is not in GLES20. It lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so I need to import android.opengl.GLES11Ext. I could instead declare private static final ints in the class with these values. That would still duplicate numbers the platform already names, and a reader would then have to check my constants against the spec. Using the SDK's own fields removes that step. Building the unit table by computing GL_TEXTURE1 + i in a loop is also tempting. It relies on the units being contiguous, which they are, but an explicit list of sixteen named constants lines up one-to-one with the comment "entry n-1 is the unit for the extra texture numbered n" and is easier to check.

Since the constants are compile-time values, the generated bytecode should be the same. The table keeps its length of 16 and its order. In the capture path, glBindTexture(GLES11Ext.GL_TEXTURE_EXTERNAL_OES, 0) still unbinds the external target on unit 0, so the bitmap is drawn instead of the last camera frame. The comments that only translated a number, like "GL_MAX_TEXTURE_SIZE", become redundant. I'll drop that one and reword the 36197 comment so it explains the role of the target rather than decode a number. I'll keep the comments that explain intent, such as "the bitmap is drawn, not the camera's last frame."

Nothing else in the file should need changes beyond the one import. It's still worth searching the rest of the project for leftover raw GL enum literals. GlUtil and the program setup that fills in program.textureTarget are likely places, but I'll treat those as a separate pass.

There is no new behavior for a test to pin down. The useful check is a small unit test asserting that textureUnits[i] equals GLES20.GL_TEXTURE0 + i + 1 for every index from 0 to 15, and that the array length is 16. That guards the mapping the comment promises. Beyond that, a manual run should confirm that camera preview in modes 1 and 2, capture from a bitmap, and the max-texture-size value all behave exactly as they did before.